The saving-dialog effect coroutine still calls the Kotlin runtime directly for its suspension marker, its failure rethrow on resume and its Unit return value. Neighbouring coroutines and callbacks are moving to the project's own handles for these. This one should do the same, so the code base stays consistent and behaviour does not change.

Today `SavingDialogEffect.invokeSuspend` takes `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that is never read. It calls `ResultKt.throwOnFailure(result)` before doing any work, runs the `ShowSnackBar` branch against `$scope`, and returns `Unit.INSTANCE`. `FlockSyncJob` is switching the same three touch points to `n7.a_2`, `f8.i_2.p` and `i7.s_2.a`, while `SaveCustomerCoroutine` and several composables are switching only some of them. I do the same here rather than keep a mix.

`f8.i_2` carries `@Real("kotlin/ResultKt")` and `@Real("throwOnFailure")`, but its own body throws `AssertionError`. So I still need to confirm that calls to `p` resolve to the real rethrow. If they don't, every resume would fail. Once the calls change, the `kotlin.ResultKt` and `CoroutineSingletons` imports become unused. `kotlin.Unit` may still be needed for the class's generic signature, so I'll check that before dropping it. A test should cover two cases. Resuming with a failure result must rethrow before the snackbar branch runs. A successful `ShowSnackBar` action must still show the snackbar and return the shared unit value.